The shared test helpers for certification flows can't support the face-certification test yet. That test has to keep its own reference to the logged-in home screen so it can check the "已实名认证" label afterwards. It also has to give the liveness screen realistic face-crop images. Today the chooser helper hides the login, and there is no way to make a small camera-like photo.

Right now openChooser takes a phone number, logs in with the fixed password "cert1234", taps R.id.card_place on the returned home Activity and follows to CertificationTypeAc. The home Activity never leaves the helper. The face test needs that Activity. After certification it waits for R.id.certified on the main screen to read "已实名认证", so the login has to happen in the caller. I'll change openChooser to take the Activity instead of the phone. openMethod keeps its signature and simply calls app.login(phone, "cert1234") itself, so its callers don't change. CertChooserTest has to move to the new signature by logging in inline. An overload keeping both forms would also work, but one signature is simpler and there's only that one other caller to fix.

For the liveness result, the SDK hands back base64 face crops, and the app probably decodes them as real images. So the crops need to be valid encoded pictures, not arbitrary bytes. I'll add a photo(format, color) helper. It draws a 64×48 RGB image filled with one color and writes it with ImageIO in the requested format, such as JPEG or PNG. It wraps the IOException, which shouldn't happen with an in-memory stream. Using different colors keeps the crops distinct. The face test should pin down that user.realName and user.idCard are stored and that the home label updates.